When loading the CNG employee dispenser sales list fails for any reason other than lost connectivity, the user sees nothing: the progress dialog just closes and the error is only logged. Such failures should show a visible "something went wrong" message.

In CngEmpDispenserListCallback.onFailure, the code logs the throwable with KLog.e, dismisses the progress dialog, then switches on the throwable type. Only NoConnectivityException has a branch, which shows a Snackbar with a "Retry" action that calls dashboardActivity.cngEMPDispenserList(position). Any other throwable, such as a timeout or a parse error, matches nothing in the when, so the dialog vanishes and the screen stays empty with no explanation.

I'll add an else branch that calls dashboardActivity.showAlert with "Something went wrong, please try again...!". That keeps the connectivity path and its retry untouched. I'm not adding a retry to the generic case, because retrying a non-network error probably won't help. showAlert probably already exists on the activity, but I need to confirm its signature. I'll also update the comment above the when to match. A test should check two things: a NoConnectivityException still produces the snackbar and not the alert, and any other throwable produces the alert after the dialog is dismissed.